Checker still reads the view bounds and the entry list from the old Table and Entry types. The rest of the project is moving to a shared context of game objects and view coordinates. Checker should use that shared context so its visibility test agrees with the other classes, without changing when a point counts as valid.

Checker.isValid currently compares first and second against Table.left, Table.width, Table.top and Table.height, with 30 extra allowed at the bottom. It also rejects the point when the static current entry has value 8. The constructor scans Table.entries and keeps the last one whose code is 0xCA. The matching Validator class is being moved to Context.viewX, viewY, viewWidth, viewHeight, Context.objects and GameObject with its type and state fields. Checker has to follow the same move, or the two will read bounds and the selected object from different places.

I keep the same comparisons. Strict less-than and greater-than stay as they are, so edge points remain valid, and the +30 bottom margin stays. The current field becomes a GameObject: its test moves from value to state, and the scan matches type instead of code. current is still shared across instances and keeps its old value when nothing matches, and clears() still resets it.

A test should cover points exactly on each edge and one past them. It should also check the +30 bottom allowance and confirm that a type-202 object with state 8 makes the point invalid.